The mutable edit-text state flow's constructor uses different parameter names from the rest of the validation API: initialValue, controllers or controller, and validationRules. Code that builds these fields with named arguments cannot switch between the mutable and read-only variants without renaming every argument. I want the mutable class to accept the same names, value, validatorControllers and validatorRules, in both its list form and its single-controller form. Callers can then write one consistent call, and the documentation will match what they type.

Right now MutableEditTextStateFlow has a primary constructor taking initialValue, controllers and validationRules, which it forwards by position to EditTextStateFlow. A secondary constructor takes one controller, wraps it in listOf, and delegates to the primary. Positional calls work, but named calls depend on these parameter names. The parent probably calls the same inputs value, validatorControllers and validatorRules, so the mismatch sits in the subclass. That is my inference, and I still need to check it against EditTextStateFlow.

I'll rename the parameters in both constructors and in the KDoc instead of adding aliases or a factory function. Extra overloads would make resolution noisier and would still leave two naming schemes. In the single-controller constructor I deliberately name the parameter validatorControllers even though it holds one FlowValidatorController. A call written as validatorControllers = x then resolves by type to either constructor. The catch is overload ambiguity: both constructors share every other name, so resolution depends only on whether the argument is a List or a single controller. That keeps them distinct. Defaults stay as they were: the primary's value still defaults to "", and the secondary still requires value.

Parameter names are part of the call-site contract, so any caller using initialValue =, controllers =, controller = or validationRules = stops compiling. I need to search the project for these and update them. A test should build the field both ways with named arguments, once with a list and once with a single controller. It should confirm that the initial value is set and that a rule passed through validatorRules actually produces its error.